The view setup in the user profile activity still casts every findViewById result by hand, for example (TextView), (ImageButton), (Button), (FrameLayout). The project builds against a support library and SDK where findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant. They clutter initViews, draw lint warnings, and carry an import used only for a cast. Please clean up the lookups so they rely on type inference. Behaviour must stay exactly the same: the same views bound to the same fields.

Right now initViews in ProfileUserActivity calls super.initViews() and then binds around thirty fields through findViewById. Each result gets an explicit cast to the field's declared type. The header fields mUserNameTV and mUserPlaceTV are TextViews and mMenuButton is an ImageButton. The statistics counters from mEditorsChoiceTV to mFollowersTV are TextViews. The social link buttons are ImageButtons inside the RelativeLayout mLinkContainer. The menu is a LinearLayout holding Buttons, and the unread-messages badge is a TextView inside a FrameLayout. The casts come from the time when findViewById returned a plain View.

That time is over. Here findViewById is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The casts do nothing now and lint reports them as redundant. FrameLayout is imported only for the cast on mUnreadMessagesFrameLayout. As far as the lines I have go, that cast is the only use of the name. So removing the cast leaves the import unused.

The plan is to delete every cast and keep plain assignments. I also want the spacing consistent, because several lines have a double space after the equals sign or no space after the cast. I'll drop the FrameLayout import. The other widget imports stay: Button, ImageButton, ImageView, LinearLayout and the rest are probably still used by the field declarations, which keep their concrete types. I could switch to view binding or a binding library instead. That would be a much larger change touching the layouts and the build. The request is only about redundant casts, so inference is the minimal and behaviour-preserving route.

The edge cases are about type safety. A wrong cast used to fail with a ClassCastException at the cast. Now the unchecked generic cast fails at the same point, the assignment into the typed field, so failure behaviour is effectively unchanged. Inference works only because each result goes straight into a typed field. If a result were passed into a method with an overloaded or generic parameter, the cast would still matter. Every lookup here is a direct field assignment, so none applies. Before removing the FrameLayout import I still need to confirm the declaration of mUnreadMessagesFrameLayout. If it is declared with the concrete FrameLayout type, the field declaration itself needs the import and it must stay. I also need to confirm the compile SDK and support library version really provide the generic signature. With an older SDK, assigning the returned View to a TextView field would not compile.

I expect nothing else in the class to change. The code after the bindings is untouched. That includes the comment about showing the menu only on the own profile and hiding the unread badge at the start. Other activities probably have the same casts, but this task is only about this file.

There is no new behaviour to test. The check that matters is that the module compiles and lint no longer reports redundant casts or an unused import here. A simple instrumented or Robolectric test that launches the activity would confirm that all fields bind without a ClassCastException. It should also confirm that the unread-messages badge and the menu container still start in the states the following code sets.